The event detail screen's code is hard to read and maintain. It compares the edit result against a bare -1, sets the title colour with -1, and launches the main screen with the raw flag value 603979776. It also casts list elements that are already typed and routes field access through a needless outer-instance alias. Some names are unclear (obj, _currEvent, e2). I want this cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly the same: refresh rules, widget handling, colours and navigation flags.

Today the result callback registered in EventDetailActivity checks `obj.getResultCode() == -1`. On a match it reloads the current event through `eventDao.getEventByClientId`. It replaces the event in `events` if the reloaded one exists and is not deleted. Otherwise it removes the event, and it either notifies the adapter of the removal or calls `finish()` when the list is empty. Every field access in that block goes through a local `eventDetailActivity = EventDetailActivity.this`. Elsewhere the title bar gets `setTitleColor(-1)`, the overridden `finish()` uses `setFlags(603979776)` when opened from a widget, and list reads from `events` and `bgImageNames` are cast to `RecurringEvent` and `String`. The loops over `bgChoiceViews` cast it to `ArrayList<QMUIRadiusImageView2>`. None of this is wrong, but the numbers and casts hide what is meant.

The plan is to keep the logic and name the constants. -1 as a result code is `Activity.RESULT_OK`. -1 as a colour is `Color.WHITE`, which needs an `android.graphics.Color` import. 603979776 is 0x24000000. That equals `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x04000000 | 0x20000000), so the OR gives the identical value. I also need to check that `android.app.Activity` is already imported, since I refer to `Activity.RESULT_OK`. If it is not, I add the import.

In the anonymous `ActivityResultCallback` I can drop the alias and use `viewPager`, `events`, `eventDao`, `pagerAdapter` and `finish()` directly. The callback interface declares none of these names, so they resolve to the enclosing activity. Unqualified `finish()` still hits this class's override, including the widget relaunch path, exactly as before. I rename the parameter to `result`, the widget local `_currEvent` to `widgetEvent`, and the second catch variable `e2` to `e`. Reusing `e` is legal because each catch clause has its own scope. I also inline the redundant `type` copy of `categoryType` in the suffix selection. The field is not changed between the copy and the comparisons, so the branches behave the same.

Removing the casts only compiles if the declarations are generic. I need to confirm that `events` is a `List<RecurringEvent>`, `bgImageNames` a `List<String>` and `bgChoiceViews` a `List<QMUIRadiusImageView2>`. The `events = DayCountFormat.toEventList(events)` assignment and `eventDao.getEvents` must also return a matching type. `bgChoiceViews = new ArrayList()` stays raw. Assigning it to a typed field only warns, so I leave it alone rather than widen this cleanup. If any declaration turns out raw, I fix the declaration instead of keeping casts.

I considered going further, for example replacing `categoryType` 0/1/2 with named constants or moving the callback to a lambda. The first would introduce new names whose meaning I would have to invent. The second changes structure without adding clarity over removing the alias. Keeping the scope to constants, casts and names keeps the review trivially checkable against the old behaviour.

A test should pin down the behaviour itself. With a RESULT_OK result, the current page refreshes, or the page is removed when the event is gone or deleted. The screen finishes when the last event goes, and any other result code leaves the pager untouched. When the screen is opened from a widget, finishing starts the main or splash activity with flags equal to 0x24000000. The title text colour stays white. A compile check also confirms the generic declarations that the cast removal relies on.